Push handling has two gaps in what we verify. When a push arrives and is shown while the Me tab is open, the counts on that tab should refresh, for example a new pending overwork for the auditor. Tapping a push of type task, askForLeave or seal should open the task, leave or seal detail it names. A seal that no longer exists should give the "审批已流转" toast instead. None of this is pinned down today. Also, the notification store is kept as a single instance that can outlive the application it was made for, so it must follow the current application.

Right now the push tests check that a tapped push of type ORDER or app opens its screen and passes the right boardId. Nothing covers what a shown push does to screens that are already open. Nothing covers the task, askForLeave and seal types either, and those are the ones whose detail screens need data fetched by id before they can open. I want tests that describe this behaviour from the user's side, so the receiver and the detail lookups can't drift without someone noticing.

For the Me tab, I log in as lisi, click the third tab, and take the recycler_view from PersonFragment2. First I wait until it has five rows and the first row's value reads "2". Then I copy an existing overwork record whose auditorId is 2, give it a fresh id from the store's nextId and status 0, and add it to the table. A "show" push naming that overworkId should make the first row read "3". I wait on the text rather than asserting at once, because the reload probably goes through an async request. A small helper that reads the value TextView of the first row keeps both waits readable.

For taps, a task push sends its id under the lowercase key taskid. TaskDetailActivity, though, expects taskId, favorite, contract_id and createUserId as int extras, so the test asserts all four. That proves the handler looked the task up and didn't just forward the id. A leave push should open DayOffApplyDetail with a DayOffApplyInfo JSON string whose id is 2. A seal push should open SealDetailActivity with a data JSON string whose id is 1. The edge case I care most about is a seal id the server doesn't have, here 99. The user should see the "审批已流转" toast and no detail screen, and since that arrives after a request, I wait for the latest toast text.

There is a second problem here. NotificationService is a static singleton built only when the instance is null. Under the test runner each test gets a new Application, so a later test would reuse a helper bound to the previous application's context and database. The push path probably records notifications through it, so these new tests would depend on test order. I could reset the static in test teardown, but that leaks test concerns into production code and is easy to forget. A better way is to keep the context the helper was built with and rebuild it in getInstance when the caller's application context differs. In a real app the application context never changes, so behaviour there stays one instance per application.

The tests should pin down the exact extras and JSON ids, the count moving from 2 to 3 only after the shown push, and the toast text for a missing seal. No one-off setup should make them pass in isolation but fail when run together.